When the system rebuilds the event detail screen, for example after a device settings change, its tabs break. The note tab has no way to get back the image capture it needs. After recreation the screen should show its tabs and their content again, just as it did before.

EventViewActivity hosts tabs whose fragments get their collaborators only through newInstance fields. When the system recreates the activity, the fragment manager restores those fragments with a no-argument constructor. The fields are then null, so onCreateView dereferences null. The note fragment now keeps the item's id and kind in its arguments and reads the item back from the database. The image capture helper is a live object, though, and can't go into a Bundle. So the fragment asks its host for it through the ImageCapture.Owner interface. Declaring that interface is cleaner than casting to a concrete activity, because ExhibitorViewActivity hosts the same fragment and has to implement it too.

Here I make EventViewActivity implement Owner and return notesController from getImageCapture. One thing to check is that notesController is assigned before the recreated fragment's onCreateView runs. That probably means setting it early in onCreate. Otherwise the fragment gets a null capture. A test should build the activity, recreate it, and assert that both info and note content are visible again.